The token detail screen computes circulating supply, total supply and market cap through bare multiply and divide helper calls on nullable price and supply values. The calculations should read naturally on the values themselves, with nulls handled explicitly, so these figures stay easy to follow and maintain.

Right now getCirculatingSupplyText, getTotalSupplyText and getMarketCapText each check that the needed fields on quote.value and detail.value are non-null. Then they hand those still-nullable values to free multiply and divide helpers. The helpers have to accept nullable arguments even though the guards already rule null out. For the market cap, getMarketCapText passes in the string that getCirculatingSupplyText returns. I want these to read as price.multiply(supply) and amount24H.divide(circulating), called on the values with !! after the existing null checks. That probably means extension functions, defined elsewhere, that take non-null inputs. I prefer that to keeping the loose helpers, because the contract becomes clear: non-null in, String out.

The guards stay as they are, so null inputs still give null. One risk remains: the supply fields are read again after the check rather than captured, so a concurrent change to the LiveData could throw. I need to make sure the new extensions exist for whatever type price and the supplies have, most likely String. A test should pin down that the products and quotients match the old helper output, and that each getter returns null when any input is missing.